In the study plan list, a course that has been taken down shows the "此课程已下架" title. Its teacher line, though, can still show text left over from whatever item that row showed before, such as another course's lecturer or a completion date. Taken-down items should show no stale teacher information.

In the binder, when `planItemBean.getSchoolHour()` is null, only `holder.titleText` is set to the taken-down message and `holder.teacherText` is left alone. Since the holder is a recycled view, the teacher line keeps whatever it last held: a lecturer and unit from another course, or a completion date if that row was in state "2". The cause is a branch that sets one of the two views while its sibling branch sets both. The fix is to clear `teacherText` to an empty string in the null branch, and to update the comment above it to say so.

I clear the text rather than hide the view because I'm not sure how the layout handles a gone view. Also, the later state "2" logic probably writes the completion date into that same line, so it still needs a look. A test should bind a populated item, then rebind the same holder with a null school hour, and assert that the teacher line is empty.